When an ad row in the home feed fails to load, its failure listener is supposed to drop that row. If rows above it have already been removed, the listener's stored index no longer matches, so the dead ad row stays behind as an empty gap. The failed ad row should always leave the feed, whatever has shifted.

Right now HomeAdFailureListener captures an int position when it is built and, on failure, walks adapter.items looking for a row whose type_data is 8 and whose index equals that stored position. Once any earlier row has been removed, for example another ad row that failed or fell back, the index has moved. The check then matches nothing, so the empty placeholder row remains. The failure cause is probably in the hidden part of the listener. The fix is to hold the AdPlaceholderViewHolder and compare against holder.getAdapterPosition() at failure time, because RecyclerView keeps that value current across removals. I keep the type 8 check so a content row can never be removed by mistake. A holder that is no longer bound reports -1, which matches no index, so nothing is removed.

The place in HomeAdapter where this listener is constructed has to pass the holder instead of the position. I will check that when I edit it. AppLovinBannerListener has the same flaw and gets the same treatment; AdItemRemovalListener, which removes by its stored index with no type check, also switches to the holder's adapter position. A test should bind a feed with several ad rows, fail them, and confirm that only the ad rows disappear.